In the overview window, pressing and releasing Ctrl is meant to switch the cursor between pan and zoom while the overview's pan tool is active. Today that logic is written against overview types and accessors whose names are unclear, such as b() and c(), so nobody can tell what it checks. It is also tied to an overview canvas and pan tool that the overview package is now getting as its own classes. The Ctrl cursor switch should keep working the same way on the new overview canvas and its tool, and the code should say plainly what it checks.

Today keyPressed and keyReleased in TSEOverviewWindow react to VK_CONTROL. Each one casts getOverviewComponent().getOverview() to a type named f and casts the tool registered as "OVERVIEW_BASE_TOOL" to a type named g. If that tool is the active one, they compare two bounds. The first is the world bounds of the canvas returned by g.b(), which is the view shown as the marquee. The second is the world bounds of the overview itself. When the first does not contain the second, they check whether the point from g.c() lies inside the visible bounds before using the tool as a TSEWindowTool to change the cursor. The names f, g, b and c are unclear, and the comments even warn that the cast throws if the registered tool has the wrong type.

The overview package now has its own canvas class. In its constructor it registers its pan tool under "OVERVIEW_BASE_TOOL" and makes that tool both the active and the default tool. So the casts should target those two classes. b() corresponds to getViewedCanvas(), which returns the canvas whose view the marquee shows. c() corresponds to getCurrentPoint(), the last mouse point in world coordinates. The pan tool extends TSEWindowInputTool, so the assignment to TSEWindowTool probably still compiles, but I'll confirm that hierarchy.

I could swap the casts for instanceof checks, but both methods deliberately mirror each other, and the new canvas always registers this exact tool under that key. I'll keep the structure and the string key unchanged and only retarget the types and accessors, in both methods together.

Some edge cases still need a look. getCurrentPoint() is null until the mouse has moved or been pressed over the overview. getViewedCanvas() can be null if the overview has no canvas. Passing either to contains, or calling getTransform() on a null canvas, may misbehave, so I need to check how these paths behave. A test should make sure that with the pan tool active, a viewed canvas set, and the mouse inside a marquee smaller than the overview, Ctrl press and release toggle the cursor. It should also make sure the tool found under "OVERVIEW_BASE_TOOL" is the pan tool.